The message-body classes that carry data-access events between peers (ChangeBody, AddBody, InsertBody, RemoveBody, RestoreBody) decide what to do by comparing the event type against bare integers such as 310, 318, 320 or 602. Nobody reading these switches can tell which event a number stands for without looking it up elsewhere. If the event codes are ever renumbered, these bodies would silently misbehave. The event-type checks should read by name and stay tied to the one authoritative definition of the event codes, while the behaviour for every event stays exactly as it is now.

In ChangeBody the constructor copies the event into serialisable fields, with special cases keyed on raw numbers. For type 310 the value, and for 318 the data, are turned from a transformation into an array of doubles. For 320 the value is not copied at all, and for every type except 318 the data is copied directly. Later, the processing switch dispatches 301 through 329 to the matching da.change() call: title, description, type, size, due date, completion date, priority, layout, visual property, name, document, role, owner, permissions, child layout and start date. The sibling body classes work the same way with their own number ranges: 1xx for add, 2xx for remove, 401 for restore and 6xx for insert.

The trouble is that these literals duplicate the event-type codes instead of referring to them. The code itself tells me which name each literal matches. 310 is the layout case, 318 the child-layout case that casts nsource to Project, and 320 the role case that looks up a concept and casts to Relationship. I'll replace each literal with the named event constant: CHANGE_LAYOUT, CHANGE_CHILD_LAYOUT, CHANGE_ROLE and so on through CHANGE_START_DATE for 329. These names appear unqualified in the class, so they probably come from the event definitions through DataAccessBody or an interface it implements. I still need to confirm where they live and that each one really carries the integer I'm replacing.

I could introduce a private set of constants inside each body class instead. That would just create a second copy of the codes that can drift from the first, which is the very problem. An enum would be cleaner long term, but the event carries an int type and the switches need compile-time constants, so that is a larger redesign than this calls for. Using the existing public static final ints keeps the switch statements legal Java, since case labels need constant expressions. That is one more thing to verify: the constants must be compile-time constants, not values computed at runtime.

Edge cases are mostly about exact equivalence. The negative test on 320, which skips copying value, and the one on 318, which skips copying data because the data was already converted, must keep their sense. The case list has gaps (no 307, 309, 313–315, 319, 321, 323–328), and I must not accidentally add labels for them. In RemoveBody, 109 falls through together with 209 under a remove switch, so it becomes ADD_TO_TRASH sharing a case with REMOVE_FROM_TRASH. InsertBody's `type != 104` becomes ADD_USER, which looks odd inside an insert body but keeps the same meaning. The concept-type checks on 1000, 1001 and the like are node types, not event types, so I'm leaving them as they are.

Beyond ChangeBody, the same substitution goes into AddBody, InsertBody, RemoveBody and RestoreBody. In AddBody that includes msgType, which now takes insert constants such as INSERT_PROJECT and INSERT_CONCEPT. Any duplicate-case-label compile error would expose two names that share a value, which is a useful free check.

A test should pin the mapping down: assert that each named constant equals its former literal (CHANGE_LAYOUT 310, CHANGE_CHILD_LAYOUT 318, CHANGE_ROLE 320, and so on). It should also round-trip a layout and a child-layout event through ChangeBody to confirm the matrix-to-double-array conversion still triggers. Finally, it should check that a role change still leaves value for the select-by-id path rather than copying the raw event value.